The vlog player render has fallen out of step with the reworked layer, layer-manager, timeline and audio-mixer classes it drives. It still calls their old entry points, so preview, pause/resume, export and the end-text overlay no longer work with the current layer code. The end-text completion callback and the cancel task also need to reach back into the render to load the end-text JSON and to wait for the render thread to finish. Playback, seeking while paused, export with mixed audio, the logo and the end text should all behave as before.

The render sets up each layer through a sequence of old calls: setSizes, setDurationUs, then initialize or initializeAsync. Each frame it drives the layer with updateTime, isVisible, updateTexture and draw. At the collection level it uses layerManager.updateTime/updateTexture/draw/processPending/release, and audioLayers.processPending/release. It reads the clock with timeline.getCurrentTimeUs. Export marks layers with setExporting/setExportSize and reads getAudioSource and sourceDurationUs. Pause and resume call pause() and resume() on the main, body and slot layers. Those are the names the layer side used to expose, and the render has to follow that API as it now stands.

I am mapping each call to its current counterpart rather than adding shims on the layer classes. Shims would leave two names for one behaviour, and the other renderers, such as the Aex player render, are already being moved onto the new names too. The per-frame mapping is direct. updateTime becomes updateCurrentTimeUs, isVisible becomes isActiveAtTime, updateTexture becomes renderFrame and draw becomes flushMatrix. On the manager, updateTime/updateTexture/draw become seekAll/prepareAll/drawAll and processPending becomes applyChanges. Setup becomes setViewAndScreenSize, setEndTimeUs and prepareRender. Pause maps to onHide and resume to onAttached.

The layers added through layerManager get no explicit async init any more: the BitmapLayer in the add-asset path, and the end-text overlay and DynamicImageLayer. I am dropping initializeAsync there. I expect the manager now prepares pending layers when the GL thread applies changes, but I still need to confirm that against the manager code. If it does not, those layers would never get GPU resources. Layers the render owns directly, such as main, body, slot and logo, still get an explicit prepareRender.

Several new names are unclear, and I want to check their meaning before trusting the mapping. At export, onLayerVisible(false) stands where setExporting(true) was, and setMatrixViewport carries the export size. The audio source for the mixer now comes from ensureColorFilter, and the clip length from getOriginalDurationUs. For the end-text overlay, queueFrame takes the completion callback that setListener used to take. setEndTimeUs takes the same duration values that setDurationUs took. If it really means an end time rather than a length, layers with a non-zero start could end at a different point, so I need to check its semantics against the layer code. The end-text duration update also still calls timeline.setDurationUs and the manager's duration update twice in a row. That is harmless, and I am leaving it as it is.

Two callers outside the render change with it. PlayerFileCallback now calls render.loadEndTextJson once the end-text overlay source completes. PlayerCancelTask calls render.waitUntilFinished and then clears LSOVLogPlayerRender.renderThread. Both methods are private today, so I am making them package-private. waitUntilFinished keeps resetting finished before it waits, so a stale flag cannot end the cancel early.

Tests should cover these paths. A preview pass must draw the main, slot, body, manager and logo layers in the same order. Pausing and then seeking must redraw the frame at the timeline time. Export must produce frames at the export size and mix audio only from layers whose volume is above zero, starting at their composition start time. When the overlay source prepares, the callback must load the end-text JSON, and the end layer must start at the module duration. Cancelling must block until the render thread finishes and then leave renderThread null.